The presenters and binding classes pass data binding variable and property ids as hard-coded integers such as 92 or 174. These break silently whenever the generated id table shifts, so the wrong variable gets set or notified. Each id should follow its variable by name.

Right now CartListPresenter.bindData calls binding.setVariable(92, listViewModel). CartListView.setVariable only accepts the variable when the id equals 92, and it notifies with 92 too. Other presenters do the same with their own numbers, for example 174 for the radio list, 184 and 94 for search and loading, and 207 for showOtpField. These ids come from the generated BR class. They are probably assigned in an order that depends on the full set of declared variables and @Bindable properties, so adding or renaming one can shift every number. When that happens nothing fails to compile. The binding just quietly ignores the value or updates the wrong field.

The fix is to import the app's BR class and use the named fields, such as BR.listViewModel, everywhere a raw number appears today. That has to happen in the presenter, in CartListView's setVariable check, and in its notifyPropertyChanged so both sides stay in agreement. I'll swap each number for the field that matches the variable it currently stands for. A test should bind the cart list and check that the view model is accepted, meaning setVariable returns true, and that the items show up.